On the sign-up screen, a traveller can fill in name, email, password and country and tick the Terms and Conditions box, but pressing the submit button does nothing. The only feedback comes when the form is incomplete: a toast for a missing country or an unticked box. Valid input is never sent to the server, so nobody can create an account from the app. Submitting a complete form with the box ticked should register the user and show the server's answer.

Right now the submit branch of the click handler in SignUpFragment checks the country spinner and the terms checkbox. If the country is unselected, it toasts "Please select country". If the box is unticked, it toasts about Terms and Conditions. When both checks pass, the branch simply ends, so a fully valid form falls through without any request being made.

I'll add an else branch to the checkbox test that calls a new private method. That method builds a JSONObject with Name, EmailId, Password and Country, taken from the edit texts and from the spinner's selected item text. It then posts the JSON with ThreadLoadHotelFromSearch to the URL from NetworkManager.getInstance().getSignUpRequest(), with HandlerSignUpResponse receiving the reply. I'm not using WebServiceGET even though it is already imported. It only does GETs and has no way to send a body, and sign-up needs to POST the form. The thread class looks like the project's existing POST-with-body task despite its name, but I still need to check that its constructor takes (context, handler, url, body), and that HandlerSignUpResponse exists and handles a null or failed response. The JSON key names have to match what the server expects, so I should check them against the other endpoints.

JSONException from put is only printed, which is fine because the values are plain strings. A test should fill in the form, tick the box, pick a country, press submit, and check that the server answers and the handler reacts. It should also check that an unticked box still only shows the toast and sends nothing.